When the map screen opens for a different robot, the previous robot's operations list carries over. The robot prompt can also check a stale robot type. And any exception thrown while handling an incoming event silently kills event handling for the rest of the screen's life. Stale data should be cleared, the prompt should use the current type, and a bad event should not stop later ones.

When the stored history's serial number matches, the presenter loads `operations` from `dataManager.history()`. When it does not match, it leaves `operations` as it was, so a list left over from another robot, or from an earlier session, still reaches `showOperations()`. Assigning an empty `ArrayList` in that branch fixes it. In `showRobotPrompt()`, the check on `robotType` values 4 and 5 reads a field that may not be current, so I refresh it from `getRobotType()` before the condition.

The EventBus subscription passes an empty error consumer. An exception inside `onEvent` therefore ends the stream with nothing logged. Wrapping the `onEvent` call in try/catch keeps the subscription alive. Logging in both that catch and the error consumer through `Logger.d(TAG, …)` makes failures visible. Tests should cover two cases. A serial number mismatch should yield an empty operations list. A throwing event should be followed by a later event that is still handled.